The billing manager exposes its purchase request code publicly, even though other code should not depend on it. The request code should be internal to the manager. Restoring purchased regions at setup should also read as a single direct pass over the purchased items.

Right now REQUEST_CODE is public, so other classes can reach in and couple themselves to the manager's purchase flow. I want it private. That means any outside references elsewhere in the project need to be found and reworked so they go through the manager instead. Those references still need a look. In setupBilling, the code pulls the purchased SKU list into a local, checks the response code and null, logs a warning and returns early. Only then does it loop, skip SKUs without the SKU_PREFIX, and take the region from the remainder. I plan to collapse this into one loop straight over getStringArrayList.

The cost of that shape is real. If the query fails, or the bundle has no item list, the loop dereferences null and throws instead of quietly doing nothing. I need to confirm what getPurchases returns in those cases before I rely on it, and keep the guard if a null list is possible. Tests should cover the prefix filtering and region extraction for a populated list. They should also cover a failed or empty query, so the behaviour there is explicit and not left to chance.